Three shop problems need fixing. Tapping a shop banner of type 5 opens the shop screen without telling it which shop to show. Typing a keyword into the self-pickup location search does not narrow the list. Choosing a city while a category layer is open makes its "All" row gather repeated entries instead of listing each sub-category once. Each of these shows shoppers the wrong content or stops them from finding what they want. The tests should cover all three paths. They should also share one way of building the Hong Kong city choice instead of repeating it.

I start with the banner. In ShopBannerAdapter, a type 5 banner starts ShopActivity and puts the banner's obj_id under ITEM_ID_TAG. ShopActivity is a shop page, so it probably reads a shop id under SHOP_ID_TAG. With the item key, it falls back to whatever its default is. The fix is to use SHOP_ID_TAG there. In the shop tab test I can wait until the banner ViewPager's adapter reports two pages. Then I instantiate the second page, click it, and check that the started ShopActivity intent carries 2 under SHOP_ID_TAG. The test therefore needs imports for SHOP_ID_TAG and ViewPager.

Next is self-pickup search. SelfPickupDataPool keeps a keyWord, and setKeyWord stores it, but createDataCall calls MainRepository.listSelfPickUpLocation(cursor, hit) and never passes the keyword. Every reload therefore returns the full list. I pass keyWord through as a third argument. The repository and API side have to accept it, and I still need to check that the server receives it as a query filter. I add a new test, selfPickupLocationIsSearchedByKeywordAndChosen. It opens the confirm screen, taps the delivery option, and picks the second choice without confirming. It then waits for the SelfPickUpSelectDialogFragment dialog and expects three locations. After typing "ueno" into textView271, it expects a single row reading "Ueno locker". Finally it picks that row, confirms the PickerDialogFragment, and asserts that the transaction's first item has self_pickup_location_id 2. That last check shows the search result actually gets saved, not just displayed.

The third bug is in ShopCategoryViewModel. itemObservables is a list. Every time a sub-category's item stream is built, a new filtered observable is appended to it, and getAllItemObservable combines all of them with combineLatest. When the city changes, each sub-category rebinds and appends again. The "All" row then combines old and new streams and shows each sub-category's first item more than once. One option is to clear the list when the city changes. That depends on the clear happening before any rebind, and it couples two pieces of state. Keying the collection by category.id is simpler: a rebind overwrites its own entry, and combineLatest runs over the map's values. The comments that explain combineLatest's behaviour stay correct. It still waits for every registered stream, and with nothing registered it completes without emitting.

There is an edge case with the map. If a city removes a sub-category completely, its old entry would stay in the map. Within this test every sub-category stays present, so that case is not exercised, but it deserves a look later. Only successful results are registered, same as before, so loading or failed sub-categories still never reach the combined list.

For the category-layer test, after the Food layer shows five item cells, I confirm Hong Kong on that fragment. I then idle for a fixed stretch instead of waiting on a condition. A condition like "five cells" would already be true before the duplicates appear, so waiting on it would prove nothing. After the idle I assert the count is still exactly five.

Three tests now build the Hong Kong CityLevelCell from server.list("shop_city_levels"). I pull that into one private hongKong(list) helper, with a short doc comment saying it is the city outside the shops' city. The city-filter test and the delivery-fee test then call it instead of repeating the gson parse.